When a subscription add or edit is refused, for example because the distributor address is invalid (E003), the form still records a subscription change. If the user then fixes the address on the same page and resubmits, the request is rejected as a contention conflict. A refused request should change nothing, so a correction from the same page should be accepted.

In SubscriptionForm, both the add/edit handler and the delete handler set ServletUtils.lastModifiedSubscriptionsTime as soon as the contention check passes. That happens before the address is checked by creating, initialising and de-initialising a Transporter. So a post that is then refused with E003 still moves the timestamp. The next post from the same page carries the old page timestamp, fails the contention check, and gets contentionResponse. I could reset the timestamp on every error path, but it is simpler to set it only after validation succeeds. In the add/edit path I move the assignment to just after the transporter round-trip and before the edit/add branch. In the delete handler I drop the early assignment too. The rest of the delete flow still needs a look so that the timestamp changes only when something is actually removed.

The test should post a refused add and then repost the same form with only the address corrected to 127.0.0.1:47123. The form probably keeps the same page timestamp. The test then asserts that the second post completes, that DistributorAddress0 is saved, and that exactly one distributor exists.